Our data-binding list adapters don't agree on what the row-binding and layout hooks are called: some override bindItem, others bindViewHolder, all with getLayoutId. We want every adapter, including the VIP screen-setting one, to use the same base-adapter hook names, so new adapters follow one pattern.

ScreenSettingForVipAdapter overrides bindViewHolder to fill a row. It sets the item on the binding and resets tvName to #223146 before applying the selected colour, because rows are recycled. It returns its layout through getLayoutId. The base adapter is moving to onBindItem for filling a row and getItemLayoutId for the layout. Kotlin's override keyword means any adapter left on the old names stops compiling. So the fix is to rename, not to add shims that forward the old names to the new ones. Shims would keep both vocabularies alive, and that mix is the thing we want gone.

Only the names change here. The colour reset, the selection handling and the selectLimitListener callback stay as they are. The super call should also move to onBindItem. The base implementation is probably empty, but keeping the call protects us if it ever gains behaviour. The other adapters need the same rename, and where they use clickListener they need onItemClickListener instead. A test should check that a recycled row goes back to the default colour, and that only the selected row shows the highlight.